Two problems exist in user management. When binding the parameters of a new user fails, the method logs the error and still runs the insert with a half-filled statement. Editing a user also overwrites the stored ID card number. Adding a user should stop cleanly on a binding error, and the update should stop touching the ID card field.

In the add path, the block that sets the prepared-statement values, ending with the politics value at index 29, catches any exception, prints the stack trace and then falls through. The next try block goes on to run the insert against a statement whose later parameters may never have been set. That either fails later with a less clear error or writes an incomplete row. The simplest fix, and the one that matches the method's existing result variable, is to return ret right inside the catch. I should check that ret still holds its initial failure value at that point, and whether the db handle needs closing on that early exit. That probably depends on how the later blocks release it.

In the update path, the dynamic SQL adds a column only when the field is non-null. USER_IDCARD is among them, so any caller that carries an ID card value overwrites it. Dropping that branch means an update never changes USER_IDCARD, while the other fields and the trailing "where condition=?" parameter stay in the same order. Tests should check that an update with a changed ID card leaves the stored value alone and still updates the other fields. They should also force a binding exception during add and check that no insert runs and the failure value comes back.